Calls to Funcoes.mensagem throughout the code pass bare numbers such as 1, 2 and 4 to pick the kind of dialog. Nobody can tell at the call site whether it is an error, a warning or a question. These calls should read by intent, with each dialog keeping its current behaviour.

In this search dialog, the "Valor incorreto para pesquisa" message appears in two places. One is the plain-search validation, which applies only when there are no advanced selections. The other is inside the loop over advanced entries. Both pass the literal 1 as the message type. The same pattern shows up across many classes: 1 for failures, 2 for the CEP-not-found warning, 4 for the delete confirmation. Readers have to remember what each number means.

My plan is to give Funcoes named constants: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Then I replace the literals at each call site. I prefer this to changing the method signature to an enum, because every existing caller would then have to change at the same moment. Constants keep the int-based API intact. The values must equal the old literals exactly, or dialog icons and buttons will shift. That matters most for the question dialog, where the caller checks for a return of 1. The return logic stays as it is. Any further callers still using bare numbers need a look. A test could assert the constant values.